The packet handler in the voice server still hard-codes the wire protocol's numbers: the -1 marker byte, the frame type codes 1, 5, 8 and 9, and a ciphertext limit written as half the maximum datagram size. The shared frame definitions already hold these values, so the two can drift apart without anyone noticing. The comments also describe types only by number. Separately, a local variable named for 16 address bytes often holds 4. The handler should refer to the shared definitions and read clearly, with behaviour exactly unchanged.

Today `handle` reads a header byte and drops the packet unless it equals -1. It then reads up to `MAX_DATAGRAM_BYTES / 2` bytes of ciphertext, decrypts them, and branches on the first plaintext byte. Type 1 selects the shorter `MICROPHONE_MAX_AGE_MILLIS`. In the switch, 5 goes to `onAuthenticate`, 9 to `onConnectionCheck`, and 1 and 8 to `onEstablishedPacket`. `onEstablishedPacket` tests `type == 1` again to tell audio from keep-alive. None of these numbers carry a name, and the comment beside the switch is only a key to them.

The frame definitions elsewhere in the project probably define these same values under `VoiceFrames`: the marker, the sealed-size limit, and the type codes for microphone, authenticate, keep-alive and connection check. I'll use those directly so the server and the encoder share one source. Adding private constants in this file would be the other obvious route, but it keeps the duplication that causes the drift.

Before switching, I need to check each value against the literal it replaces. `MAGIC` must compare equal to -1 as a byte. `MICROPHONE`, `AUTHENTICATE`, `KEEP_ALIVE` and `CONNECTION_CHECK` must be 1, 5, 8 and 9. Those four also have to be compile-time constants that fit the `byte` selector, or they can't be used as switch case labels. The one I'm least sure of is `MAX_SEALED_BYTES`: it should equal `MAX_DATAGRAM_BYTES / 2`. If it differs, the largest ciphertext accepted changes, and this would quietly become a behaviour change. If it is defined in terms of a different datagram size, I'll reconcile the two before relying on it.

With names at each use, I'll rewrite the switch comment to describe the four frame kinds in words. It still notes that the connection check registers the endpoint and that other types are ignored. In the source-address MAC code, `address16` is misleading: the nearby comment already says an IPv4 sender gives 4 bytes, not 16. I'll rename it to `addressBytes` and leave the `ByteBuffer` sizing and port handling as they are. No callers outside these methods should be affected, since only local names and literals change.

A test should pin that nothing changes at the edges. A datagram whose first byte isn't the marker gets no reply. Each frame type reaches the same handler as before, and unknown types are ignored. Microphone frames still use the shorter age limit while keep-alives use the other one. A ciphertext exactly at the previous limit is still read whole. A round trip with frames built by the shared encoder would also catch any future mismatch between the encoder and this handler.